The Robolectric tests each carry their own copy of the same plumbing. There is a private loop that idles the main looper until a condition holds, and each copy has its own iteration count and sleep interval. There is also a private way to register a test user through RegisterRequest, with its own password, e-mail domain and gender. LoginActivityTest is one of these tests. Because the copies drift apart, one test can time out where another would have waited. Tests should wait and register users through shared helpers, so that timeouts and the test users they create are consistent across the suite.

LoginActivityTest has a private static await(BooleanSupplier). It runs up to 200 rounds, and each round idles the main looper and then sleeps 50 ms. After the loop it asserts the condition. The test calls it in three places: while waiting for the LOGIN broadcast to fill the RideInfo and UserConfig tables and for the Openfire state to become OPENFIRE_LOGINSUCCESS, while waiting for the progress dialog to close after a wrong password, and inside awaitFinished. The wrong-password test also builds a RegisterRequest by hand for "Rider2" with password "secret" and a "female" gender. GroupsTest holds a near copy of both pieces, but its waitFor runs 500 rounds with a 20 ms sleep and its register uses different field values. That divergence is what I want to remove.

AppTestSupport now provides static waiting helpers that run on a 20-second wall-clock limit and fail with "timed out". There are two of them. await lets the main looper's clock advance by 100 ms each step. idleUntil only runs what is already due and leaves the clock where it is. For LoginActivityTest I pick idleUntil. The old loop only ever called idle(), so choosing idleUntil keeps the test's semantics and avoids firing timers early. That matters for the dialog check and for login timeouts, which should not be shortened by fake time. BackendTestSupport offers a static register helper, and I call it as register("Rider2", "rider2@example.com"). That form keeps the e-mail address the test types into the login screen, so that part of the assertion stays meaningful. The wrong-password step does not depend on the registered password, because any password other than "wrong" will do. I should still check what password the helper uses, in case another step logs in with it.

The shared helpers take a Callable<Boolean>, which can throw. Because of that, awaitFinished must declare throws Exception instead of InterruptedException. The caller does not change, since the test methods already declare throws Exception. Method references such as activity::isFinishing and the lambdas still fit the new type.

With the private await gone, I can also drop the imports that only it used: Looper and BooleanSupplier, plus Request and RegisterRequest. Two imports need a second look. BackendTestSupport is still imported, probably because setup or teardown still uses it. assertTrue is still imported, so I should check whether anything else in the file relies on it. The shadowOf import stays because awaitFinished still reads the result code through it.

Behaviourally, the tests should pass exactly as before. A successful login finishes the activity with RESULT_OK and the LOGIN broadcast extra, and the database rows appear. A wrong password closes the dialog and shows the toast "wrong e-mail or password" without logging in. The only difference is the uniform 20-second bound on waiting.